In the device manager, choosing "select all" and then unchecking one lamp gives a wrong count in the title. The selection counter starts one higher than the number of lamps, so every later toggle shows one too many. After selecting all and then deselecting one lamp, the title should name exactly the lamps still checked. A regression test in the device details tests should lock this in.

In RegDeviceAdapter, the select-all path marks every device in devicesList as selected. Then, when selAll is true, it sets checkedCount to devicesList.size() plus one. A comment next to it says so outright, as if on purpose, but nothing I can see needs the extra unit. Each per-item toggle probably moves checkedCount up or down by one, so the offset carries into every title the activity builds from it. I am setting the count to devicesList.size() and dropping the comment. Setting it exactly is simpler than subtracting one later at each toggle or in the title. The deselect branch already sets it to 0, so that path is unaffected. I should still check for any reader of checkedCount that compensates for the old offset, such as code that enables the remove button.

For the test, I build DeviceManagerActivity with the HALL address and let the looper idle. I call setSelectAll(true) on the grid's adapter, idle again, then click the check_item on the first grid child. After that, TextTitle should read "Selected: 2 lamp(s)". The fixture presumably has three lamps, so this pins the count at size minus one, not size.